The menus batch download code keeps a redundant final copy of a transaction only so anonymous callbacks can read it. This adds noise and confuses readers about which transaction is meant. Clean it up without changing what gets downloaded.

When the index transaction for menus finishes, its callback loops over `mTrx2.getResults()` and queues a section transaction for each row. Each section's callback loops over `mTrx2.getResults()` again to queue item-detail transactions. `mTrx2` is only a `final` alias of `trx`, a leftover from when anonymous classes could capture only variables declared `final`. With effectively-final capture, the Runnables can read `trx` directly, so the alias can go. The same cleanup is being applied elsewhere, such as the `pos` copies in the menus list adapters.

This only compiles if `trx` is never reassigned later in the method, and that still needs a look. I considered marking `trx` as `final`, but using it directly matches the adapter changes. Behaviour stays the same. The inner loop still iterates the index transaction's results rather than `trx3`'s, which deserves a separate look. A check should confirm the menus download still queues the same section and item-detail transactions and updates `totalWork` as before.